The view models in the honeycomb module set the loading view's state with bare integers: 1, 2, 3 and 4. A reader cannot tell from the call site which page each number means without checking the loading widget or relying on scattered Chinese comments such as "1：错误页". This makes the search, task-detail and list screens harder to review, and a wrong digit can pass unnoticed. Each call should name the state it means (error, loading, no data, hidden), and screen behaviour must not change.

In this search view model, `setLoadingViewState` receives raw ints. The empty first page clears `itemList`, turns load-more off and passes 3. A normal page passes 4 before it appends items. A null reply or null data passes 1, and `onErrorImpl` also passes 1 after it turns load-more off. Other view models do the same, and some also pass 2 when they subscribe. The numbers only mean something because the loading widget interprets them that way. The mapping I want to confirm is 1 for network error, 2 for loading, 3 for no data and 4 for hidden.

`LoadingView` in the base mvvm widget package probably already defines named constants for these states. I will import it and use `NETWORK_ERROR`, `NETWORK_LOADING`, `NO_DATA` and `HIDE_LAYOUT` instead of the digits. I could add a local constant set or an enum per module, but that would duplicate the source of truth. Using the widget's own constants ties every call site to the values the view actually checks. Before replacing anything, I need to verify that each constant's value equals the digit it replaces. If any one differs, behaviour changes silently.

The work is mechanical. Conditions, load-more handling and early returns all stay as they are, including odd spots such as the duplicated null check in the NiuRen view models and the unhandled non-success branch here. I am leaving those alone on purpose. The same substitution goes into the task-detail, NiuRen list and NiuRen search view models, and probably other callers. A test should check that an empty first page gives `NO_DATA`, a normal page gives `HIDE_LAYOUT`, and a null reply or an error gives `NETWORK_ERROR`.